The pause before each stage of play is fixed today, so players cannot speed up or slow down the bots. The settings screen should let them choose that pause, somewhere from 100 to 3000 ms, and show the chosen value in milliseconds. The choice needs to be stored and read by the running game, so a shorter pause makes the bots play sooner. Players who find the game sluggish, or too fast to follow, need this.

This settings file builds its rows from small composables such as DarkModeSetting and MessagesSetting. Those are on/off flags that go through FlagRow and setFlag with a TurnOption. A pause length is a number, not a flag, so FlagRow does not fit. I will add a separate composable holding a labelled Slider, with a range of 100f..3000f. It takes the current tempo as a Long and reports the new one through an onTempo callback. Per the note I'm writing on it, that callback ends up in TurnChangeHandler case 1. I still need to check that the handler stores the value and that the game uses it.

The slider keeps a local float state, built with remember keyed on tempo. That way the label follows the thumb as it moves, and the state resets if the stored tempo changes from elsewhere. I call onTempo only in onValueChangeFinished. Otherwise every drag step would write to storage. The label shows the value cut to a whole number of ms. The row ends with RowDivider, like the others. The settings screen and its handler still have to be wired to this, and the string resource has to exist. The test finds the slider by its 100–3000 range and sets it to 300. It then waits for stageDelayFlow in the store and for viewModel.prefs.stageDelay to both read 300L. That pins down both the storage write and the game reading it back.